The edit-comment and delete-comment dialogs in the comments adapter clear their window backgrounds with a bare literal 0 passed to a ColorDrawable. The result is correct, but a reader has to remember that 0 means fully transparent, and a comment had to be added to explain it. The intent should be clear from the code alone, with no change in how either dialog looks.

Both dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right before show(). The update dialog has a comment explaining that color 0 is fully transparent, so only the layout's own background is drawn. The delete dialog makes the same call with no comment, so a reader there sees only a magic number. The value is right, because an ARGB int of 0 has alpha 0. The code just does not say what it means. I will switch both calls to Color.TRANSPARENT, which is the named constant for that same zero value. Rendering cannot change, and the meaning becomes plain. Another option is to replace the ColorDrawable with a transparent drawable resource, but that means adding a resource for no benefit. A small shared helper for two one-line calls is more than the change needs.

The only other edit is an import of android.graphics.Color next to the existing ColorDrawable import. The comment above the update dialog's call stays accurate, though it now partly repeats what the constant says. A visual check is enough to confirm the change. Both dialogs should still show only their layout background, with no default window frame behind them. The delete dialog should also still hide the keyboard when it is dismissed.